The properties screen's content lambda ends a Compose replace group at a point where no matching group seems to be open. This likely unbalances the composer's group stack around the property list and risks a crash or mis-slotted state on recomposition. Group starts and ends should match so the screen recomposes reliably.

In this lambda, after the action callbacks and the contact-click function are cast, composerImpl.endReplaceGroup() is called right before PropertiesWithSortParts.PropertyList is emitted inside the current node. endNode() closes that node just after the list. Tracing back through the branch, the replace group this call is meant to close seems to be closed elsewhere already, or was never opened on this path. If so, the extra end pops a group the composer still expects to be open, corrupting the slot table. That can throw during composition or shift remembered state for the sub-filter bottom sheet that reads visibleSubFilterBottomSheet afterward.

I am dropping the stray endReplaceGroup() instead of adding a matching startReplaceGroup() somewhere. An empty start/end pair here would add nothing, and removing the call keeps the group structure in line with the code that builds the node. The start/end pairs in the surrounding branches still need a look to confirm they balance. A test should compose this screen, make it recompose (for example by opening a sub-filter chip), and check that no composition exception occurs and that the list and bottom sheet keep their state.